Several game-state fields have names that say nothing true about what they hold, and the flow tests reach them by those names. The running score lives in "cameraY". The level countdown is "levelDelay". The memory game's remaining-card count is "cardTotal". The per-cell mask of swaps that would make a match is "gridNeighbors". Anyone reading or writing a test has to know these mappings by heart. The fields are being given names that describe their real contents, and the flow tests must keep checking exactly the same behaviour under the new names.

The flow tests read and poke game state through GameHarness using field names as strings. GameHarness probably resolves them by reflection on GameCanvas. Several of those strings are misleading. In the score checks, the tests take a reading of "cameraY" before a clear and assert that it grows afterwards, or that it grows by exactly 49 times buttonCount. Sprite2's kind 4 particle also adds its amount to cameraY when it dies. So cameraY is plainly the level score, not a camera position. The time-up tests set "levelDelay" to 1 and wait for gameState 7, and the memory test asserts it reaches 0, so it is the seconds left. The memory pair test expects "cardTotal" to stay put after a mismatch and drop by 2 after a match, so it counts the cards left.

The other names are no better. "gridNeighbors" is scanned for the first non-zero cell, and its lowest set bit picks one of four direction key codes, so it is a per-cell mask of the swap directions that make a match. "boardCells" is filled with -1 to clear out items before a swap. After the bomb swap, "doubleTapTimer" is asserted to be 1, and every cell of type 1 is then gone, so it holds the bomb's target type. "channelPitches" is summed as a tally of clears by type for the level. "comboCount2" is only checked to be positive after a move and looks like a short wobble countdown.

GameCanvas is getting the renames: levelScore, timeLeft, cardsLeft, swapMatchDirs, cellItems, bombTargetType, levelTypeClears and wobbleTicks. Sprite2's score update and its doc comment follow. Because the tests use strings, the compiler will not catch a stale name. A missed string will most likely fail only at runtime when the harness cannot find the field. So I have to find every quoted name in this test file, not just the ones a build complains about. That includes the repeated occurrences in the bomb and full-board tests and both the write and the read in the memory timeout test. The comment above winLevel also mentions levelDelay in prose, and it needs the new name too, or it will point readers at a field that no longer exists.

I could instead teach GameHarness to map the old names onto the new fields and leave the tests alone. I am not doing that. It would keep the misleading vocabulary alive in exactly the place people read to learn how the game works. It would also add a second lookup layer that can drift out of sync. A plain rename across the tests is mechanical and keeps one name per field.

Nothing else in the tests should move. The assertions, the expected values (gameState 0, 2, 4, 7, 8 and 14, the 49-cell loops, the 0x8000 matched flag, the 25 empty marker) and the key sequences all stay as they are. Names that already read correctly, such as cellIndex, activeSlot, cardValues, buttonCount, groupCount and fullBoardMode, are left untouched. If any of those also changes in GameCanvas, that still needs a look, but nothing here suggests it does.

What the tests must pin down is unchanged behaviour under the new names. The score still rises after a clear and by the exact multiples in the bomb and full-board cases. Time running out still ends the level and the memory game, and timeLeft reads 0 afterwards. cardsLeft still drops by two only on a real match. The first set bit of swapMatchDirs still gives a swap that matches. If the whole suite passes with only strings and one comment changed, that confirms the rename kept the same meaning.